Tapping like, more, the avatar, or share on a feed item does nothing, because the click listener's cases don't match the ids of the views it is attached to. Each tap should trigger its intended action again: like, the more menu, opening the author's works, and sharing.

FeedActionListener switches on the clicked view's id. Today its cases are feed_action_like, feed_action_more, fragment_home_test and feed_action_share. The views the listener is set on probably carry other ids in the item layout: layout_like for the like area, detail_image_view for more, portrait_image for the avatar, and comment_image_view for share. So no case ever matches and every tap falls through silently. Renaming the layout ids to fit the listener would also work. I keep the layout as it is and point the cases at the real ids instead. The bodies don't change. Like still checks NetworkUtils first, more and share are still gated on owner.activity, and the avatar still starts OpusActivity with "tuid".

One edge case is like: its branch reads likeView, so the listener on layout_like has to come from the constructor that takes a LinearLayout. Otherwise likeView is probably null. I need to check every place that builds the listener, and any other file that still refers to the old ids. A test should tap each view and confirm the matching action runs, including the toast when there is no network.